Sections saved for later display are currently shared: a section one logged-in user saves can be handed to a different user. Each saved section should go only to the user whose request saved it. It should be handed out once, then gone.

SessionUtils currently gives code that is not handed the request a way to reach it: getCurrentRequest reads RequestContextHolder and returns the servlet request, or null when the current thread is not serving one. The section holder needs more than that. To key saved sections per user, it needs the login of whoever is making the current request. The actions already store that login in the session under "username". So I am adding getLoggedUserName next to getCurrentRequest, so that both lookups live in one place instead of the holder digging into the session itself.

I use getSession(false) because a lookup must not create a session as a side effect. The method returns null when there is no request, no session, or no attribute. The holder then has to decide what to do with a null user, which probably still needs a look. A test should check that a section saved under "anna" returns null for "jan", comes back once for "anna", and is null the second time.